Players have no way to switch off the suit's HUD, or just the squad panel and wingman markers on it. The holo table's terrain detail is also fixed, which is too heavy on weak machines and too coarse for some players. Expose these as client config options so people can tailor the HUD and holo table to their setup and performance needs.

FcsClientConfig already builds a ModConfigSpec with grouped sections. It has a first-person rendering group containing handArmorFirstPerson, and a "squad" section opened by a static push that holds ORDER_MARKERS. Each option has a static accessor that falls back to a default when SPEC.isLoaded() is false, as thrusterFx() does. Nothing currently lets players turn off the HUD or resize the holo table. I plan to add a master HUD toggle at the end of the current group, before the pop. The squad-panel toggle and the holo table cell count go inside the squad section. Each gets an accessor with the same isLoaded guard, and the fallbacks match the declared defaults: true, true and 49. Keeping that pattern avoids crashes when rendering runs before the config loads.

The cell count uses defineInRange with bounds from 9 to 129 so bad values get clamped. The HUD renderer probably needs to check hudEnabled() first and then squadHud(). The holo table renderer has to read holoTableCells() instead of its hardcoded size, and those call sites still need a look. A test should check the defaults before load and that out-of-range values get corrected.